Rack banners placed in the world lose their intended rotation. The item computes an 8-way facing from the player's yaw, but the placed banner ends up with only a 4-way orientation. Banners should keep the full 8-direction facing the player was looking toward.

The item's placeBlockAt turns the player's rotationYaw into a value from 0 to 7 and passes it as the metadata to super.placeBlockAt. The comment in the code hints at the problem: the block's own placing logic then writes a 4-way facing over it. So whatever 8-way value the item computed gets replaced, and diagonal facings are lost. I could change the block's placing hook instead, but that hook probably serves other placement paths too, and it knows nothing of the yaw the item already computed. Fixing it inside the item keeps the change local.

After the parent call succeeds, I set the metadata back to i with setBlockMetadataWithNotify using flag 2, which sends the update to clients. If placement fails, I return false and leave the world alone. A test should check that yaw 100 places metadata 2 and that a diagonal yaw still reads back unchanged after placement. The block's renderer and other readers should still be checked to confirm they read 8-way metadata.